Screens that open relation details or return fragment results build their argument bundles through several different in-house helpers: BundleFactory, BundleUtils and BundleHelper. All of them do the same thing. Having several is confusing and drifts over time. Every place that builds a bundle from key/value pairs should use the standard AndroidX bundleOf instead, so there is one well-known way to do it and the duplicate helpers can eventually go.

In TabMenuAction, both paths that open a relation details screen, one for a server group and one for a group member, build their arguments with BundleFactory.bundleOf(new Pair("key_relation", ...)). They hand the same bundle to setArguments and putNewBundle, then call startFragmentSafely. Other screens do the same job through BundleUtils or BundleHelper. I'm replacing each of these with androidx.core.os.BundleKt.bundleOf. That is the Java-facing name of the core-ktx top-level function, and it takes kotlin.Pair varargs, which is already how these call sites pass their data. So the keys, values and the setArguments/putNewBundle flow stay exactly the same. The only change is which class builds the Bundle.

I prefer the AndroidX function over picking one of the in-house helpers as the survivor. It is maintained, documented, and handles value types such as Parcelable, Serializable and int. It needs core-ktx on the classpath, which I still need to check. I'll sweep every remaining caller before deleting any helper. In JTShareDialogFragment the BundleUtils import remains, so that file probably still uses it somewhere else. A quick test should confirm that "key_relation" and "actionId" still read back with the same values.